Opening the print screen for a Bluetooth printer locks up the app on a device that has no Bluetooth, or whose adapter never finishes turning on. The screen keeps asking to enable Bluetooth on the main thread and never gets past that point. Instead, the screen should still open and show the document in its preview area. When the adapter is not on after a short wait, the user should see a clear error and printing should stop. Separately, data read back from the printer must not lose bytes that arrived in earlier chunks of the same response.

Right now, when a Bluetooth printer is selected, the code calls bluetoothControl() and then loops while mBluetoothAdapter.getState() is not STATE_ON, calling bluetoothControl() again on every pass. This runs on the UI thread. Asking for Bluetooth to be enabled does not switch it on right away, and on hardware without Bluetooth it never switches on at all. So the loop can spin forever and freeze the activity before the preview is even shown.

I want bluetoothControl() to return whether it makes sense to continue, and to return early when it doesn't. Its body still needs a look so that every path it takes matches that contract. After that I poll the state for a bounded time: at most 30 sleeps of 100 ms through SystemClock.sleep, which is about 3 seconds, stopping as soon as STATE_ON is reported. If the adapter is still not on, I show Genel.mesajVer with the existing hata title and bluetoothAygitiBulunamadı text and return. A state-change broadcast receiver would avoid blocking altogether, but it would split the printer-selection flow across callbacks. A short bounded wait is a much smaller step, and it removes the infinite loop.

Two smaller problems sit in the same file. In the input-reading loop, readBuffer is replaced with a fresh array sized to the new bytesAvailable every time. Anything already collected up to readBufferPosition is thrown away. I grow the array with Arrays.copyOf to readBufferPosition + bytesAvailable, starting from an empty array when it is still null, so earlier bytes survive. Also, the "print again" check calls SqliteData.isFind with a sqlite handle. It has to use the single-argument form, so I should confirm that SqliteData exposes that signature and that no other caller still passes the handle.

For the test, Robolectric's ShadowBluetoothAdapter.setIsBluetoothSupported(false) simulates a device without Bluetooth. I build the activity for an e-invoice whose printer type goes through Bluetooth ESC/POS, value 11. The test asserts that setup() completes and that the yazdirmaAlani TextView still contains "Yıldız Bakkal". That proves the screen no longer hangs or crashes and the preview is still rendered. The growing read buffer probably deserves its own test later.